The payment method screen's view model is meant to be built from the payment controller, a display mapper and an error mapper, but its factory still hands it the payment method use case as the first argument. That leaves the dependency wiring out of step with what the view model is supposed to depend on. The factory should supply the payment controller in that first position, keeping the other two dependencies, the argument order and the unscoped behaviour (a fresh view model on every request) as they are.

Right now ManagerFactory holds three providers: one for app.paymentmethod.PaymentMethodUseCase, one for the DisplayMapper and one for ErrorMessageMapper. Each call to get builds a new PaymentMethodViewModel from the three provider values, and create only wraps the providers without reading them. The view model is probably expected to take the controller as its first constructor argument now, so feeding it the use case is the mismatch to fix.

I will change the type of the first provider in the field, the constructor and create to Provider<app.di.providers2.PaymentMethodViewModel>, which is the controller type. I could adapt the use case into a controller inside get, or add a fourth provider, but either would put construction logic into a class that should only forward values in constructor order. A straight type swap keeps get unchanged and keeps every provider lazy. The controller's simple name, PaymentMethodViewModel, is the same as the type this factory builds, which is unclear, so it has to stay fully qualified. The unqualified PaymentMethodViewModel in the return type and in the new expression must still mean the view model being produced. I will update the class doc and the order comment in get so they say "controller" instead of "use case". The field name apiProvider stays as it is.

Whatever calls ManagerFactory.create, probably a module or component, has to pass a controller provider now, and the view model's constructor signature still needs a check against this order. A test should confirm that each get returns a new instance, that the controller, display mapper and error mapper arrive in that order, and that create does not call get on any provider.